The connection listener calls its owner task and checks the error code through short, unclear helper names. This makes the callbacks hard to read and out of step with the rest of the hardware code. It should use the standard Kotlin runtime names while behaving exactly as it does now.

Today every callback (a on success, b on error, c with a result) runs the owner through owner.b(). The error path first checks errorCode with M5.i_2.e, labelled "code". The result, the message and the details are never looked at. The behaviour is fine; the problem is that b() and M5.i_2.e say nothing about what they do. The owner is probably a TaskRunner, which is moving from L5.a_2 with b() to Function0 with invoke(). So these calls have to become owner.invoke(), and the check becomes Intrinsics.checkNotNullParameter.

I am keeping the same shape rather than adding a local null-check helper. This matches how the other files move to Intrinsics, MapsKt, Ref and Unit. I still need to confirm that every other caller of the owner's b() is switched over, or the build breaks. A test should check that each callback runs the owner exactly once. It should also check that b still checks errorCode before running the owner.